Several presenters keep a shared field for their list request's subscription, overwritten on every call and never used for disposal. Overlapping calls make it misleading and stale. Remove that dead state so each list request is managed only by its own subscription.

In ExportPresenter, getList's onSubscribe stores d in its local own and also in listDisposable. The terminal callback disposes own, so listDisposable is only written. Because each call overwrites it, it never refers reliably to an in-flight request. It probably dates from a time when disposal went through the field. The same pattern shows up in many other presenters: ForceList, Teams, Main, Equip, Rent, BarList, Project, WZAddressList, FansList and MyList, plus uploadDisposable in ReleasePresenter. I'll drop these fields rather than try to make them track every request, since per-subscription disposal already covers that.

registDisposable stays. The registUser observer still disposes through it, so that overwrite behaviour is real and I leave it alone. I'll reword the class comment so it describes only that one field. Before deleting each field I still need to confirm nothing else reads it, such as a detach or destroy method. A test should check that a finished getList call still disposes its own subscription when several calls overlap.